In the TV browse screen, a card that once showed a tinted icon card keeps that tint after it is recycled for another item. Channel posters and other artwork then show up coloured with the text colour. Every card except the icon card should show its image untinted, however cards are reused across rows.

The presenter's icon-link binder sets a FIT_CENTER scale type, padding of 32 and an image tint list in the textPrimary colour. Its comment says the other binders reset the padding because cards are recycled between item types. Nothing resets the tint, though. A card that held the tinted icon and is later bound to a LiveChannel or another item keeps the tint on its main ImageView, and that colours its artwork. The new test probably binds the error item first, so the error card likely uses a tinted icon as well.

I could add a reset to each binder, but clearing the tint once at the top of onBindViewHolder covers every item type, including ones added later. Setting a null tint list is cheap. The icon binder then sets its own tint again afterwards. I'll update the comment so it says where the tint is reset. A test should create one view holder, bind the error item, then a channel, and assert that the main image's tint list is null.